The class holding the support dialog is named as if it only held colours, yet it also owns the SupportDialog composable. Readers and callers are misled by that name. The class should be named after the screen it renders, and every caller should follow, with behaviour unchanged.

Today `SupportScreenColors` holds the support palette (accent, progress, title and note colours) and also the whole `SupportDialog` composable: header, hint, card, export button, retry, message list, progress indicator and input row. Callers such as `MainContent`, this restart class, `SupportHint`, `SupportLabel` and the Kotlin helpers all reach into it by that name. The name describes only a small part of the class. I rename the class to `SupportScreen` rather than splitting the colours into their own holder. A split would touch every colour reference twice and add a class for four constants. A rename keeps the static members and their values intact. Only the qualifier changes.

In `SupportDialogRestart` the doc comment and the call in `invoke` both need the new name. The arguments and `updateChangedFlags(flags | 1)` stay exactly as they are. Every other reference across the project also has to move, including the Kotlin `supportLabel`, `supportNote` and `supportMessage`. A build that compiles cleanly is the main check. A UI test should still confirm that the dialog renders and recomposes the same as before.